Coroutine scopes across the codebase, including CouponScanCoordinator's default scope, build their root job through an in-house JobFactory helper, with several differently named methods for the same thing. We want these scopes on the standard kotlinx.coroutines primitives so the helper can be retired and the behaviour is plain to readers.

CouponScanCoordinator's default `scope` parameter is currently built as `CoroutineScope(JobFactory.create() + Dispatchers.Main.immediate)`. The JobFactory wrapper is called as `create()`, `newJob()` or `createJob()` depending on the file, and it hides what kind of job a scope actually gets. In the other coordinators that share this pattern, the matching replacement is `SupervisorJob()`, so I read the helper as supplying a supervisor-style root job. One failed child, such as a timed-out fetch, should not cancel the whole coordinator scope. I replace the call with `SupervisorJob()` and swap the import. The main immediate dispatcher stays as it is. Only the default argument changes, so callers that inject their own scope are unaffected.

The same swap is being made in the other files. I still need to check that nothing else in this file uses JobFactory, and that the helper really produced a supervisor job and not a plain `Job()`. A test should pin down that one child failing leaves sibling launches on the default scope running.